This fragment has two local variables whose names are poor. In the static factory that builds the fragment, the argument bundle is called `b`. In the quit-community click handler, the request parameter map is called `map1`, which suggests there is a second map when there isn't one. I want clearer, conventional names so the code reads more easily. Behaviour must stay exactly as it is: the same bundle keys, including the odd "isisMine" spelling, and the same request parameters.

Right now `newInstance` builds a `Bundle` named `b`, puts "community_id", "isJoin" and "isisMine" into it, and passes it to `setArguments`. The quit handler on `deleteTv` fills a `HashMap` named `map1` with "community_id", taken from `getArguments()`, and "user_id", taken from `AccountManager`, then sends it to `COMMUNITY_QUIT`. Neither name says what the object is. The "1" suffix in `map1` hints at a sibling map that doesn't exist in that scope. I'll rename `b` to `args`, since that matches `setArguments`, and rename `map1` to `map`. These are local, so the renames can't affect anything outside their own blocks. I'm leaving the keys alone. The comment says "isisMine" must match the key read in `initData`, so correcting the spelling here would silently break the read side.

There is one edge case to check. Inside the anonymous `OnClickListener`, the name `map` must not shadow or collide with a field or another local called `map` in the enclosing fragment. I need to confirm that before renaming. The comment about `getArguments()` being null when the fragment is built directly is a separate concern, and this rename doesn't touch it. A test should pin down that `newInstance` still produces arguments under the exact keys "community_id", "isJoin" and "isisMine", and that the quit request still carries "community_id" and "user_id".